The decorate view's accessor for whether it is in edit mode has an unclear name, getFocusable_2. Callers in the edit-image activity and its test read poorly because of it. The accessor should carry a name that says it reports edit mode, so that code deciding between playing the mouth animation and editing is easy to follow.

MultiframeSurfaceView keeps an mEditable flag, documented as the last value given to setFocusable, and exposes it through getFocusable_2. The name is unclear. It does not say that the flag means the view is editable, and the suffix hints at a second, competing focusable getter. I am renaming the accessor to isEditable so it matches the field it returns. The field and setFocusable stay as they are, so behaviour does not change, only names. While in BaseEditImgActivity I am also renaming the terse ss array of category titles to titles.

Every caller has to move to the new name. In BaseEditImgActivity that means the ACTION_UP branch that falls back to onClickPetBackGround and the branch that calls playGif. Any other callers in files I am not editing still need a project-wide search. In BaseEditImgActivityTest, the assertion after tapping tv_editmouth should check isEditable() returning true. That keeps pinning the existing expectation that choosing "edit mouth" leaves the decorate view editable with the voice layout gone.